The Spanish genre search builds its result cards with the old field names for the home-screen content model: link, name, animeType, imageBanner and similar. Now that the model's fields have been renamed, this no longer matches it. Genre results need to build again and show the same title, image, format, banner and category as before, in line with the other language sources.

SearchGendersSpanish parses each result element and adds a MainScreenContent with link, name, image, animeType (with " Anime" stripped out), imageBanner, a null lastEpisode, a single-item category list, a null description and contentType Anime. The content model is being moved to one shared set of names: id, title, formatType, bannerUrl, episode, genres, synopsis and type. So the old named arguments here no longer fit. The Portuguese, French, English and manga genre sources and LatestAnimeRepository are being moved to the same names, which is the reason to rename in place and not keep aliases.

The change is a pure mapping. I keep every value as it is: the link becomes the id, the image is reused as the banner, and the " Anime" stripping stays on formatType. Episode and synopsis stay null, unlike the Portuguese source's empty synopsis, so whatever reads these cards still has to cope with null. Other callers of the old names are probably still around and need a look. A test should check that a parsed item has its id, title, formatType and genres set correctly.